The task-continuation abstraction is defined several times across the codebase: app.tasks, app.task, task and tasks each carry their own Continuation2/Task2, and the callback method is named variously then, apply, run, execute or continueWith. Callbacks such as TaskCallback should all use the one shared tasks Continuation/Task contract, so they can be chained interchangeably.

TaskCallback in app.ritual5 implements app.tasks.Continuation2 and overrides then(Task2). Kind 0 posts a RitualTutorialAction and returns NotificationEvent.INSTANCE. Every other kind casts task.getResult() to Ritual and passes it to presenter.onRitualLoaded. The logic is fine. The trouble is that it is tied to one of several parallel task packages. The sibling LoadTaskCallback in the same package uses the same app.tasks types, and other callbacks pull from task, app.task or tasks with differing method names. I am moving everything onto tasks.Continuation and tasks.Task, whose method is then.

For this file only the imports, the implements clause and the parameter type change. The method is already named then, so the switch body stays as it is. Before deleting the old app.tasks types, I still need to check every caller that registers TaskCallback, and that the shared Task exposes getResult with the same meaning. A test should pin down both branches. Kind 0 should return NotificationEvent.INSTANCE, and another kind should forward the cast Ritual result unchanged when it runs against a tasks.Task.